WebUtil.delPreSlash removes every leading slash, so "//app/x.do" becomes "app/x.do". It should collapse the run of leading slashes to a single one, giving "/app/x.do", the way UrlUtils.delPreSlash does. The filters strip the context path from the result, and under the root context they need "/x.do" to come out.

Right now delPreSlash walks past every leading '/' and returns uri.substring(i), so every leading slash disappears. The filters then cut the context path off that result. With the slash gone, the prefix no longer lines up with "/app". Under the root context the leftover path also loses its leading slash, so "/x.do" never comes out. UrlUtils.delPreSlash collapses the run to one slash, and this helper should behave the same way.

I'll keep the existing loop and only change where the substring starts: at i - 1 when at least one slash was skipped, and at 0 when none was. That keeps the last slash of the run. A uri with no leading slash comes back unchanged. A uri made only of slashes becomes "/". Null still returns null. The existing assertion on "//app/x.do" has to change to expect "/app/x.do". The doc comment should now describe the collapsing behaviour. Callers that relied on the slash being dropped probably still need a check.